When the activity detail page, which shows inline HTML, contains a link it cannot load itself, such as a weixin:// deep link, nothing is covered to prove the user can still reach it. The user should be asked to confirm and, once they tap 确定, the link should open in an outside app through a view intent. This needs a regression test so the behaviour doesn't silently break.

The detail test class already covers card layout. It has nothing for BaseWebViewActivity when it is started with the activityLeShop extra and an htmlData body. When the web view hits a scheme it cannot handle, its WebViewClient gets onReceivedError with code -10 and the text net::ERR_UNKNOWN_URL_SCHEME. The expected flow is then a confirmation dialog whose positive button reads 确定, followed by an ACTION_VIEW intent carrying the failing URL. I only add a test here. The handling itself is probably already in place and needs a check. If it turns out to be missing, this test will show that.

I drive the error straight through web.getWebViewClient() instead of simulating a click on the anchor. Robolectric does not really load or navigate HTML, so calling the callback is the dependable path. I reach the private webView with the base class's field helper. I find the dialog through ShadowDialog.getLatestDialog(), look up the 确定 TextView in its decor view, and click it. The test must pin down two things: the next started intent has Intent.ACTION_VIEW, and its data string equals weixin://dl/business exactly, so the URL passes through unchanged. The new imports are Intent, WebView and ShadowDialog. One edge case is that if no dialog appears, getLatestDialog returns null and the test fails, which is the right result.